Weighted ad selection picks ads in the wrong proportions. With weights 1 and 3, the first ad wins half the time instead of a quarter. Each ad should be chosen in proportion to its weight, so that advertisers get the share of impressions they are owed.

The method collects each top ad's weight into `weights` and sums them into `totalWeight`. It then draws `randomValue` as the integer part of `totalWeight * Math.random()`, which gives 0 up to totalWeight minus one. It walks the weights, adding to `accumulated`, and returns the first ad where `randomValue <= accumulated`. Because of the inclusive comparison, the first ad's bucket covers values 0 through its weight, one slot too many. Each later bucket is shifted up by one. With weights 1 and 3, the first ad gets values 0 and 1, and the comment even describes that skew as expected.

The fix is to make the comparison strict, `<`. Then each ad owns exactly as many values as its weight. I also rewrite the comment for the 1 and 3 case. With a total of 0 the draw is 0, and the loop never returns, since 0 < 0 is false at every index. An ad with weight 0 is now never picked unless it sits first and the total is 0.

A test should mock or stub the random source and pin down the boundary values. For weights 1 and 3, a draw of 0 must pick the first ad, and draws 1 and 3 must pick the second. The test should also cover the zero-total case.